When a video fails to play on the content home test page, the error listener gets the first error code through an unclear helper, while the second code arrives as a plain decimal string. Both codes should reach the listener as decimal strings, so callers can read them the same way.

Right now `onVideoPlayError` in `TestContentHomeFragment` passes `og.e(i, "")` as the first argument to `contentListener.onError` and `"" + i1` as the second. The `og` helper has an unclear name and purpose, so I can't tell from here what string it builds for `i`. The second code is clearly the decimal form. I'll build the first one the same way, with `"" + i`, and update the comment to say both codes go out as decimal strings. That removes the only use of `androidx.base.og` here, so its import goes too. `vy0` is still imported, so I leave it. I'm keeping the existing null check on `contentListener`. Any other users of `og` should probably get a look.

Separately, the selected tab button sets its colour with the literal `0xFFFFFFFF`. I'll use `Color.WHITE` instead, which is the same value but easier to read. I still need to check that `android.graphics.Color` is imported. A test should confirm that error codes like 0 or a negative number, passed in as `i` and `i1`, reach `onError` as their plain decimal strings, for example "-1".